When a user taps "more" on a comment's replies, the replies are loaded and then attached to whatever comment sits at the original position. If the list changes while the load is in progress, for example because comments are inserted, removed or refreshed, the replies land under the wrong comment and the wrong row redraws. Replies should end up under the comment that asked for them.

Right now the child "more" listener passes `position` and `item` to `mMsgMoreListener`. The caller loads replies and calls `addItem(list, position)`, which looks up `getItem(position)`, appends to its `commentlist`, and calls `notifyItemChanged(position)`. The position is taken at bind time and trusted later. After an async gap the list may have shifted, so the index can point to a different MsgInfo. I could change the `addItem` signature to take the MsgInfo, but that would break existing callers. So I'll remember the requesting item per position when "more" fires. Then `addItem` takes that entry out of the map and finds its current index with `snapshot().indexOf`.

If nothing was recorded, or `indexOf` returns -1 because the item is gone, I fall back to the passed position, which is the old behaviour. `indexOf` probably matches by `equals`, so if MsgInfo is a data class with identical copies it could find an earlier duplicate. That's worth checking. A second "more" on the same position overwrites the entry, which is fine. A test should insert a row above between request and `addItem`, then check that the replies attach to the original MsgInfo and that `notifyItemChanged` fires at its new index.